When a proof step applies theorems of the unit, such as local simplifier rules, the premises those theorems leave behind are still handled as open goals. A proof that the simplifier actually finishes therefore does not reach the no-goal state. It also cannot be closed and saved with the theorems it used recorded. Premises of applied lemmas should count as closed. The proof should end once no main goal is open, and the saved lemma should list the theorems it used.

Right now `Systeminfo.select_next_goal` only checks whether the goal info list is empty. If any infos are left, the proof is in Goalstate and the current goal is clamped to the list length. A premise of an applied lemma shows up in that list like any other goal, so once the simplifier has closed the real goal with local rules, the proof still thinks goals are open. I want a goal to be selected only among open main goals. First I take the goal that Misc.select_goal picks, starting from the clamped current position, since that respects what the heuristics consider. If that gives nothing, I take the first info whose goaltype is Maingoaltype. If there is none at all, the proof is in Nogoalstate. An empty list falls out of this naturally, because indexWhere gives -1 and adding one gives 0. I still need to check that select_goal accepts an index of 0 on an empty list and that it skips lemma premises.

Filtering the infos before calling the old logic would be simpler. But goal numbers are positions in the full list, so filtering would shift them, which makes selecting on the full list the better route.

For the test, I extend the natlem spec in the DevinfoTest setup with `dbl` and two axioms, dbl-zero and dbl-succ. The test adds those axioms as local simplifier rules and proves `dbl(succ(zero)) = succ(succ(zero))` with a single simplifier step. It should pin down three things: the state after that step is exactly `Nogoalstate(false)`, the lemma is provedp after saving and closing, and its usedlemmas are exactly the set {dbl-zero, dbl-succ}. Since the spec change touches the shared setup, the other tests that install natlem also need a look.